The list models are split today. Fragments and adapters use a shared list-item type alongside duplicate models such as Playlist2 and Song2. Click callbacks and casts have to cope with both shapes, which confuses what a clicked item actually is. Every list model should share one common base, so that fragments handle songs, albums, artists, folders, playlists and favourites the same way.

The favourites screen overrides onItemClick with a ListItem parameter and casts it straight to MediaItem for the two-argument overload. Now that MediaItem, Album, Playlist and Folder all extend the new BaseItem, and the listener callbacks carry BaseItem, ListItem is no longer the right parameter type. If I keep it, the override probably no longer matches the listener signature. So I switch the import and the parameter to BaseItem, and the cast to MediaItem stays as it is. I could add an instanceof guard here, but the adapter only feeds MediaItem, so I leave the cast and the existing comment about ClassCastException in place.

The same rename has to happen in FoldersFragment. That fragment also reads folderId, which becomes the unified id field. PlaylistAdapter and ArtistDetailFragment move off Playlist2 and Song2 in the same way. A test should check that clicking a favourite still reaches onItemClick(view, MediaItem) with the same object.